Every clock widget reads the launcher's app list into a local variable just before scheduling its 350 ms time update, and then never uses it. These dead reads and their now-pointless imports clutter the code and suggest a dependency on the app list that does not exist. They should go, with the update timing left unchanged.

In BarClockView, both the constructor and startUpdates assign LauncherState.apps to a local List<ListEntry> called apps. Nothing reads it. The next statement just posts a TimeUpdater6 onto a new Handler with a 350 ms delay. I'll delete those two assignments, which leaves the ListEntry and java.util.List imports unused, so they go too. The LauncherState import stays for now. Whether anything else in this file still refers to LauncherState needs a look; if nothing does, that import is dead as well. The touch listener setup and the postDelayed calls don't change.

The same dead read appears in the other clock views, under names like apps, entries and appEntries. I'm cleaning all of them at once so nothing is left half done. Reading a static field has no side effects worth keeping, so no behavior should change. No new test is needed beyond a clean build and a check that each clock still updates after the same delay.